In a tournament fight the player's health starts at zero rather than full, so a bout begins as if the fighter were already beaten. Also, when the opponent turns, a move that was under way stays flagged as running even though its pattern restarts. Fights should start at full health and the opponent should restart its pattern cleanly.

The field `health` in Level1LanravoActivity is declared with no initializer, so it defaults to 0. Other fields around it, such as `hitCircleScale` and `hitDelay`, are 1f, and the damage values like `heavyPunchDamage = 0.05f` look like fractions of a full bar. So health is probably meant to run from 1 down to 0. Declaring it as 1f gives each bout a full bar from the start. I still need to check whether some setup path resets health, and whether that path runs before the first hit or the first score update.

The turn accessor `access$24000` resets `moveIndex` to 0 but leaves `moveInProgress` as it was. A turn in the middle of a move can then leave the opponent waiting on a move that no longer matches its restarted pattern. Clearing `moveInProgress` there as well keeps the two in step. A tournament-fight test should confirm that health is full when a bout starts, and that after a turn the opponent starts its first move again.